The support application option list on this page sometimes comes up empty even when the asset type is known. The first rendering lists the applications for the device flavor, but later resolutions of the same page lose them, such as a redraw after a retry or returning to the device's page after Cancel. Users then have nothing to pick. The list should always show the support applications for the current asset type whenever it is built. It should be empty only when no asset type can be found at all.

Today the method that builds the option list only does any work when the page session attribute "ModelPopulated" is null. The comment says the idea was to avoid repeating the work across several resolutions during one page life cycle. But the method builds a fresh OptionList on every call and returns it. Once the flag is set, the guarded block is skipped and the caller gets that empty list back, not the options from the earlier pass. So any later resolution, like a retry's redraw or the page after Cancel, renders an empty dropdown. The asset-type fallback chain inside the block, which checks the request parameter "esm.assetType", then the UI request context value, then the page session "assetType", exists for exactly those cases, but the flag stops it from running.

One option is to cache the built list in the page session and return it when the flag is set. I would rather drop the guard and rebuild every time. The asset type can differ between resolutions, and a cached list could go stale. Calling SupportAppsDefaults.initSupportApps and SAP_DATA_HELPER.getSupportApps again probably costs little. I still need to check whether anything else sets or reads "ModelPopulated". If nothing reads it anymore, it can be removed.

The edge cases stay the same. With no asset type from any source, the method returns an empty list. A null result from the helper also yields an empty list through the loop condition. Each option keeps the app name as both label and value. A test should build the list while "ModelPopulated" is already set and expect the flavor's applications. It should cover the fallback order of request parameter, then request context, then page session. It should also confirm the list is empty when no asset type is found.